The nearby service interface declares its return types with two unclear names, `i0` and `j_2`, imported from `g.a`. These are not the RxJava types the rest of the networking layer is moving to. Callers cannot compose these results with standard operators such as the shared response transformer or the Android schedulers.

The new blog wrapper layer also needs two calls that this interface does not offer: deleting a blog comment and loading a user's follow count. The interface should expose plain RxJava `Single` and `Flowable` results and cover those two operations. This lets the blog wrappers compile and work like the other services.

Right now every endpoint in NearbyService returns `i0<ApiResponse<...>>`, and the streaming download returns `j_2<FloatAdWrapper>`. Both types come from a package called `g.a`, and what they are is unclear. The sibling interfaces, UserService2 and SystemService, are being moved to `io.reactivex.Single` and `io.reactivex.Flowable` at the same time. The new BlogApi class is written against `Single`: it calls `.compose(ResponseTransformer.forType(...))` on the service results and returns `Single<...>` to its callers. If NearbyService keeps the old types, BlogApi will not type-check.

The conversion itself is mechanical. Every method that returns `i0` is a one-shot request-response call, so `Single` is the natural type. `downloadNearbyFile` is marked `@Streaming` and returned the other type, so it becomes `Flowable<FloatAdWrapper>`, which keeps the distinction the old code already drew. I keep every annotation, URL, field name and parameter order as it is, so the requests on the wire do not change. Only the adapter type that Retrofit has to produce changes. I could wrap or convert the old types inside BlogApi instead, but that keeps an unclear dependency alive for no benefit. The sibling services are being moved the same way, so doing it here keeps the layer consistent.

The second need is that BlogApi calls `deleteBlogComment(commentId)` from `deleteComment` and `fetchFollowCount(userId)` from `loadFollowCount`. Neither method exists on the interface today. I add both as form-encoded POSTs that return `Single<ApiResponse<SharedHolder>>`, because BlogApi composes both with `ResponseTransformer.forType(SharedHolder.class)`. I place them next to `addBlogComment` in the comments section. The paths are not in the endpoint list I have, so I choose them by analogy with the neighbouring endpoints: a `delete_comments.php` beside `add_comments.php` under `blogs/`, and a `followcount.php` beside `addfollow.php`. The field names `commentid` and `userid` follow the same pattern. I leave a comment above them saying the paths are inferred, so nobody takes them as confirmed. They still need checking against the real backend before anyone relies on them.

There are edge cases to think through. Retrofit must have an RxJava 2 call adapter factory registered wherever `ApiGenerator.create` builds its instance. Otherwise every `Single` or `Flowable` method fails when it is first called, so that setup probably needs a look. The `@Streaming` download returning `Flowable` depends on the converter that produces `FloatAdWrapper`; that code has not changed, but I should confirm it still behaves as it did. `fetchAvatarNotice` stays `ApiResponse<Object>`, and I do not try to tighten its type here.

Other places need attention too. Any other caller that still refers to `i0` or `j_2` when using NearbyService will break and must move to `Single` or `Flowable`. Any leftover imports of `g.a` should go. UserService2 and SystemService are being converted alongside this interface, and the rest of BlogApi's methods should be checked against the method names here.

For tests, I would build a Retrofit instance with the RxJava 2 adapter against a mock server. Then I would check that creating NearbyService succeeds, and that a sample `Single` method emits the parsed `ApiResponse`. I would also check that `deleteBlogComment` and `fetchFollowCount` send a form-encoded POST to their paths with the `commentid` and `userid` fields. Finally, a BlogApi test should check that `deleteComment` and `loadFollowCount` pass their arguments through unchanged.